Asking a plain question in a confirm dialog titled after its window is verbose. Every caller has to pass the question kind and an empty cancel label by hand. Callers need a short way to ask a question for a shell, with optional details, footer and checkbox, tied to an owner.

ConfirmDialog already has a general constructor. It takes a MessageKind, the Shell, message, details, footer, a cancel label, the modal flag, a checkbox label and a CertificateStore owner, and it ends by calling setCheckboxText. A second constructor takes an explicit title and a nullable shell. A caller who only wants a question titled like its window must still write MessageKind.QUESTION and a null cancel label, so each call site repeats the same two fixed arguments. I add a convenience overload that takes the non-null shell and owner, the message, the nullable details, footer and checkLabel, and modal. It delegates with QUESTION and a null cancel label.

Delegating keeps the title, checkbox and owner handling in one place, instead of copying that setup. The new overload starts with a Shell where the general one starts with a MessageKind, and it has two fewer arguments. That probably avoids any ambiguity between the overloads, but I still want to check it. A test should pin down that the dialog comes out as a question, takes its title from the shell, keeps the default cancel button, and shows the checkbox text when checkLabel is given.